Two of Loky's modes can only be reached from inside the code today. Switching "Hora Loca" on in Ajustes just saves the setting, so the disco lights and the party list start only when the stage happens to be opened with the party request. Plugging in the charger does nothing visible unless the stage is already open, so charging mode over the lock screen is unreachable in normal use. Turning "Hora Loca" on should open Loky's stage with the party running. Plugging in should open the stage in charging mode, but only when Loky is enabled and no stage is already open.

The stage tests launch LokyActivity directly with an Intent carrying EXTRA_PARTY_START or "loky_charging". That checks what the stage does once it is open, but it hides the real gap: no user path creates those intents. The "Hora Loca" row in SettingsActivity only calls LokyLists.setParty and re-renders. The charging extra is set only by whoever starts the stage, and the stage's own power receiver reacts only while the stage exists: it stays open on a repeated connect and finishes on disconnect.

For the party, I'll make the row start LokyActivity with EXTRA_PARTY_START right after setParty and render, and only when the new value is on. Switching it off should just turn it off. For charging, I'll listen for ACTION_POWER_CONNECTED from the Application, registered at runtime, since a manifest receiver for that broadcast is probably not delivered on current Android. The receiver bails out if Loky is disabled (IdleWatcher.enabled) or if the stage is already open, which it checks through LokyActivity.stageOpen. When it does start the stage, it needs FLAG_ACTIVITY_NEW_TASK because it starts from an application context. Registering is wrapped in try/catch and uses RECEIVER_NOT_EXPORTED on newer SDKs.

The test should reach both modes through their entry points. For the party, it builds SettingsActivity, clicks the parent of the "Hora Loca" label, takes the next started activity and opens the stage from it. The existing assertions stay: the queue becomes LokyLists.ID_PARTY, DiscoLightsView is visible, and the party list has its contents. For charging, it first resets LokyActivity.stageOpen, because a static flag can leak from an earlier test. Then it writes IdleWatcher.PREF_ENABLED as false in the "atomdown" prefs, sends the connect broadcast and asserts that nothing was started. After re-enabling it, the connect must start a stage that has showWhenLocked and turnScreenOn. A second connect while that stage is open must neither finish it nor start another activity. A disconnect must still finish it.

The same push toward real entry points reaches other screens. Ajustes gets a "Cuenta" row and re-renders in onResume, so rows reflect changes made on screens opened from it. The backup test signs in through that row, and the summary is opened from "Para ti". The class KDoc should now name Ajustes and plugging in as the triggers, and I need assertNull imported.